The UI glue code passes composable bodies, effects and callbacks through its own function interfaces (ComposeFunction2, ComposeFunction3) rather than Kotlin's standard function types. Every effect and callback class has to implement both a Kotlin function type and one of these interfaces. Effects.launched has to cast its block to Function2 to hand it to LaunchedEffect. The magnifier's size callback is typed as a two-argument function even though it takes one offset. Kotlin lambdas should plug straight into these APIs, with types that match their real arity.

Today LambdaBody implements ComposeFunction3, and call sites cast remembered effects to ComposeFunction2 before passing them to Effects.launched or Widgets.launchEffect. Effects.launched then casts the same object to Function2 for EffectsKt.LaunchedEffect. That only works because EffectLambda and StateLambda implement both suspend (CoroutineScope) -> Unit and ComposeFunction2. The density slot is worse: DensityLambda is a (PackedOffset) -> Unit, yet it is cast to ComposeFunction2 and fed to ModifierLambda's sizeChanged. So the declared type hides that it is really a one-argument callback.

I plan to switch to kotlin.jvm.functions types everywhere. Composable bodies become Function3<Object, Object, Object, Object>, matching Kotlin's (Any?, Any?, Any?) -> Any?. Effect blocks become Function2, which is how a suspend one-argument lambda looks from Java. The density action becomes Function1, so ModifierLambda can declare sizeChanged as (PackedOffset) -> Unit. I prefer this to keeping the custom interfaces with an extends clause, because that still forces every Kotlin class to list two supertypes and keeps the cast inside launched. With standard types, launched passes block directly and Kotlin test code can write plain lambdas instead of SAM constructors.

The signatures have to move together: ComposeLambda, Composables.lambda, ListScope.item, Animations.chain, ComposedModifier, Widgets.launchEffect, Effects.launched, FilterChipsLambda and ModifierLambda, plus the effect classes dropping ComposeFunction2. Any remaining references to the old interfaces probably still need a look before those interfaces can go. Tests should cover three things: Host with plain Kotlin lambdas still renders, a launched effect still runs and emits on the model's events, and the magnifier size callback still stores the size converted from dp to px.